The mod's constructor registers only blocks, sounds and particle types on the mod event bus. Items, entities, creative tabs, world features and the attachment that stores per-player variables are never registered. Anything that depends on them, such as the dragon fight, its crystals and its synced world and player state, fails to load or work. All of these should register at startup.

Right now the BbvMod constructor calls register on BbvModBlocks, BbvModSounds and BbvModParticleTypes, then registers itself on NeoForge.EVENT_BUS. The project also has deferred registers for items, entities, tabs and features. Their entries are referenced elsewhere: the entity renderers call BbvModEntities.EYEOFENDERENTITY.get(), and FireEntity builds its stack from BbvModItems.FIRE_2.get(). A DeferredRegister that is never attached to the mod bus never fires its entries, so those get() calls fail. The variables class declares ATTACHMENT_TYPES for PLAYER_VARIABLES, and that needs the same hookup before the attachment can be used.

The fix follows the pattern the constructor already uses: one REGISTRY.register(modEventBus) call for each of items, entities, tabs and features, plus ATTACHMENT_TYPES.register(modEventBus). Each register needs its import. Registration order on the bus should not matter, because NeoForge fires registry events in its own order. I am placing items right after blocks anyway so the file reads naturally. A test should start the game and confirm that the items, entities, creative tabs, features and the player_variables attachment are all present. The payload handlers are registered separately through the class's @EventBusSubscriber, so they probably need no extra call here.